The comment-send test for the community comments screen checks that the reply appears in the thread and that the input clears. It never checks that the user sees the "comment added" confirmation toast. If that feedback broke silently, nothing would catch it. The test should also require that toast after sending.

Right now the test types "Hello there", taps Send, and waits for the text to appear. It then asserts the thread's replies, the emptied input and the absence of errors. The handler that turns a CommentAdded event into a toast, showFormattedToast with R.string.comment_added, is being moved and rewired to CommentsViewModel and CommentsUiState. That is exactly the kind of refactor where the toast branch could stop firing while every existing assertion still passes.

I'll use Robolectric's ShadowToast to read the latest toast text and compare it with activity.getString(R.string.comment_added). I compare against the resource, not a literal, so localisation changes don't break it. The event is handled asynchronously, so I wrap the check in AppStart.awaitScreen instead of asserting right away. It needs imports for the app's R and ShadowToast. The existing assertions stay as they are.